The follow-artist screen does not handle its own artist events or login changes. That code sits in shared dispatcher classes in other packages, picked by a bare integer kind. As a result, those central classes import this fragment, LogInActivity and the artist event types only to serve one screen, and reading the fragment doesn't show what a tap or a login change does. I want the fragment to own that handling, with unchanged behaviour. It should also compile against the current names of the launcher, view-model factory, scroll tracker and event observer it uses.

Right now, in `onCreateView`, the fragment observes `viewModel.eventDispatcher.event` with `EventDispatcher2(23, this)` from `app.observer2`. It also registers `ReviewActionHandler(11, this)` from `app.review2` through the `k4_2.z` hook. Both are generic classes that switch on an integer to decide what to do with the fragment they are given. Kind 23 and kind 11 are built only here, so the logic behind them belongs to this fragment, yet it lives in files that otherwise have nothing to do with following artists. Those files have to import `FollowArtistFragment`, `ArtistEvent`, `ArtistMainTabs`, `LogInActivity` and more just for these branches.

I'll move both branches into private methods on the fragment and hand them to the observers as lambdas. That keeps `EventDispatcher2` and `ReviewActionHandler` free of fragment-specific code. The other option the code suggests is to keep the shared dispatcher and just document kind 23. That would leave the coupling in place and keep the behaviour hidden behind a magic number. I'm leaving `ObserverDispatcher(28, this)` and `EventObserver(28, this)` alone for now, so this step stays narrow.

The artist-event handler receives an untyped value. It casts it to a nullable `ConsumableEvent`, takes `getContentIfNotHandled()`, and returns early on null. That way a re-delivered or already consumed event does nothing, and a null emission is ignored. `Follow.Product` and `Item` both open the artist on the PRODUCT tab, `Follow.Loyalty` opens LOYALTY, and `Login` starts `LogInActivity` with no extras. Each of the three `openArtistMain` branches passes `event.artistName` as the uuid argument to `openArtistMain`. I'm carrying that over as the branch did it and not changing it here. The login handler casts its argument to `Boolean` but never uses the value; it just calls `viewModel.reload()` and returns `Unit`, since the hook probably expects a function with a result. If the hook ever delivers something other than a Boolean, that cast will throw, which is worth keeping in mind.

Some neighbouring call sites also need to follow the names other code uses now. The presenter is built with `artistFactory.create(this)` instead of `ViewModelFactory.getViewModel`. `ArtistMainLauncher.start` becomes `launchArtistMain`. `presenter.getScrollTracker()` becomes the `recommendations` property for wiring the RecyclerView and `attach`. `EventObserver` is imported from `app.dispatch` rather than `app.observer`. I still need to confirm that `create(this)` gives the same lifecycle-scoped instance as before, not a fresh view model each time.

In the shared dispatcher I'll drop the kind-23 case and the imports only it needed, and do the same for kind 11 in `ReviewActionHandler`. After that I should search for any other construction with those kinds. If something else does build one, it would silently fall through to no handler.

Tests should emit each `ArtistEvent` subtype wrapped in a `ConsumableEvent`. They should check that `openArtistMain` gets the matching tab, especially that `Item` goes to PRODUCT, and that `Login` starts `LogInActivity`. Emitting the same wrapper a second time should trigger nothing. A null emission should also be a no-op. Finally, a login-change callback should cause exactly one `viewModel.reload()`.